On the home page, the banner header and the hot list are not built from the flow data. The code meant to build them, with a fallback to cached or bundled JSON, is set up when the fragment is constructed but never receives the flow result. When a banner header is present, the grid also neither places it nor offsets the items behind it.

Flow results should populate the banner and hot lists, and the header should sit in row 0 ahead of correctly indexed items. The fragment should also build against the host-activity and page-selection accessors its base class and HomeActivity now use.

In the NewMainFragment constructor I create an anonymous StoreResultListener. Its comment says it builds the banner and hot lists from the flow data, falling back to the cached or bundled JSON. But the object is never assigned anywhere, so nothing can call it. loadFlows calls StoreHttpUtils.loadStoreData for "/v1/flows" with its own separate listener, and that listener fills bannerMap and itemMap itself. The builder in the constructor is dead code, which is probably why the hot list and banner header never show the flow result.

The smallest fix is to keep that listener in a field and have the loadFlows callback hand it the result first, before its existing handling. I could merge the two bodies into one listener, but that would mix two pieces of logic I have not fully reconciled. Forwarding keeps each intact and makes the hand-off explicit. The field is set in the constructor, so it exists before loadFlows can run. A null or empty result still reaches it, and the constructor's listener is documented to fall back to the cached or bundled JSON in that case. One thing to keep in mind: loadFlows's own body still runs afterwards and builds its own maps. I should check that the two do not fight over the same views.

The banner header still would not appear as things stand. HomeFlowAdapter.getItemViewType returns 5 for every position, and type-5 rows read items.get(position) directly. So when a header is set, row 0 would be an item row showing the first item, and the header would not be placed at all. That adapter needs to return type 2 for position 0 when headerView is non-null, and to read items at position minus one in that case. In this fragment, the header is created and set only when the banner list is non-empty. bannerHeader is a field, though, so a header from an earlier call can survive into a later adapter setup. That is why the span-lookup check is on the field.

The rest of the work is alignment with the surrounding classes. Every getHostActivity call in this fragment becomes getBaseActivity, and isPageActive becomes isSelected. That covers permission checks, gallery launches, dialogs, the wallpaper receiver, the ad width and the interstitial finishing check. HomeActivity already calls setBaseActivity on this fragment, so these are probably the names the base fragment now exposes; I still need to confirm that. HomeActivity itself switches to onPageEvent, to the two-argument onActivityResult, to handleActivityResult on the subscription manager, and to showPermissionTipDialog. I need to make sure the matching members exist on this fragment and its collaborators under those names.

The private inner UnlockDialogCallback goes away. The unlock dialog gets a standalone UnlockDialogCallback built with the fragment and the unlock key. UnlockAdCallback reads dialogCallback.fragment and dialogCallback.featureId from it, then calls fragment.openUnlockedGallery(featureId) once the reward ad finishes. That call should reach the method here that maps the unlock type to a gallery launch with request code 20001. I need to check that the method is reachable under that name. I also need to check that the new callback keeps the old behaviour: a video click shows the reward ad on the HomeActivity host, and a subscribe click opens SubscribeActivity with the code and the key.

For tests, three things should hold. A flows response, and a null response, should each reach the hot-list builder exactly once per load. With a header set, position 0 should report type 2, and position 1 should bind items.get(0). Without a header, position 0 should report type 5 and bind items.get(0). A test should also cover a reward-ad finish for each unlock key, checking that it stores the flag and opens the gallery with the matching type.